On the text input panel, touches that land in the sliver right of the last key column, or exactly on the bottom edge, compute a row or column past the key grid. These should count as the adjacent key, in both the digits and letters layouts.

Both the press and release handlers in TextInputPanel compute the row as y / keyHeight and the column as x / keyWidth. When the panel width is not an exact multiple of keyWidth, the leftover strip on the right gives a column one past the last key. A y equal to the height gives row 6, which the existing comment admits falls into the key branch. Either case yields an index outside the character table or the wrong key. Checking each handler for the out-of-range case would spread guard code around. Instead, I clamp the values at the source: the row to 5, and the column to 2 in digit mode or 6 in letter mode. This has to be done in both handlers, or press and release would disagree on the key.

The test should work in letters mode, which the tap on the bottom row's first key probably switches to. A tap at the keypad's last pixel column on the first key row must type "g". Further taps should hit the right strip on a lower row and the bottom border, where y is exactly top plus six key heights. These must act like their neighbouring keys and not throw.